The settings the server returns for a user (vibration, sounds, font size, earpiece mode, length unit, point sharing, help messages, accept setting, currency and do-not-disturb periods) are not taken over into the local settings store in one step, so the device can show stale values after a sync. A setting the server leaves out should keep its current local value rather than being wiped. The do-not-disturb periods are also only available as raw JSON text, so every screen that needs them has to parse them itself. Both should work from the stored settings.

Today this manager keeps every setting as a string in SharedPreferences through small get/set helpers. The do-not-disturb periods are one of these strings: per the comment, a JSON array of objects with "isOn" and "time" written as "HH:mm-HH:mm". getNotDisturbTime hands that text back unparsed. I am adding a reader that turns it into a list of NotDisturbTime and a method that stores a whole CommonInfo from the server.

For the reader, missing or empty text returns null, as the comment states. Invalid JSON also returns null rather than a partial list. Inside a valid array, I skip an entry that is not an object or whose "time" does not split on "-" into exactly two parts. A missing "time" gives "" from optString, which splits into one part and is skipped too. "isOn" is passed through as a string, and the two times are copied as they are. I do not check them against HH:mm. A test should cover a good array, an empty or absent value, broken JSON, and entries with a bad or missing time.

For storing the server settings, I could call set() once per field. Instead I build key/value pairs and write them through a single editor with one apply(), so the settings land together without a commit per key. A null value means the server did not send that field, so the key is left alone. This is the rule a test should pin down, alongside a round trip where every value is present. Most of the keys, such as "is_shock", "sound", "gsound", "fontsize" and "unit_length", probably have to match those the existing getters read, and that still needs a check. "currency" and "not_disturb_time" match the keys used here. I also need to confirm that CommonInfo.getNotDisturbTimeString produces the same JSON format the reader expects.